Several methods in FileSystemRepository assign a result to a local variable only to return it on the next line. This happens in the file-protocol check, getShorterName, the input and output stream factories, and newFile. The pattern adds noise and gets flagged by static analysis. Return the values directly, with no change in behaviour.

Each affected method computes a value, stores it in a local, and immediately returns that local. In the URL check the local is isFile, holding the comparison of "file" against url.getProtocol(). In getShorterName it is shorterName, from the two-argument overload called with File.separatorChar. The stream methods store a new FileInputStream or FileOutputStream built on the File from createFile, and newFile stores createFile's result. None of these locals is read again, logged, or used by a debugger hook. Inlining them is purely cosmetic. It leaves evaluation order and exceptions unchanged: validate still runs first, a FileNotFoundException from the stream constructors still escapes, and the catch in the URL check still logs and returns false.

I keep the `File file = createFile(seeMeUrl)` local in the stream methods because it reads clearly as a separate step, and inlining it would nest constructor calls. In newFile the local was the only use, so I inline it. Unused parameters such as aNeighborFile are out of scope for this cleanup. No other code depends on these locals, so nothing else needs to change. Existing tests on these methods should keep passing without edits. If any are missing, a quick check should confirm that non-file URLs return false and that the streams open on the resolved file.